When a game opens the game center and the player picks a download, the phone's browser is handed the address, but the game keeps running. Some games ask the game center to close them when the browser is launched. They must exit then, since many phones cannot run both at once.

UiUtil.openUrl hands the url to midlet.platformRequest. It catches and prints any exception, then returns, and the MIDlet always stays alive afterwards. The game-center code already carries a GameCenter.closeGameWhenToBrowser setting that a game can set. openUrl never reads it, so a game that asked to be closed is not. The fix belongs in openUrl itself, because every download or link path goes through it. After the platformRequest attempt, I check GameCenter.closeGameWhenToBrowser and call midlet.notifyDestroyed() when it is set. That means importing GameCenter into this helper class.

The check sits outside the try block, so the game still closes even if platformRequest throws. I keep that ordering on purpose, matching the flag's meaning. A test should pin down the default case: with the flag unset, choosing 下载 records the request and the display stays on the game center host. The game-list test already asserts this. A second test should set the flag and confirm the MIDlet is destroyed.